Two tests each build the same fake device by hand, one where only a browser is installed and where starting an activity that no app handles fails. NavigationTest's store-link test and HtmlArchiveTest's PDF download test repeat about seven lines of package-manager setup. The scenario should be set up in one shared place, so both tests describe the same device and read more clearly.

Right now NavigationTest and HtmlArchiveTest each create a ComponentName "browser/browser.Browser" with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the "http" scheme. Each registers it through the shadow package manager and then turns on checkActivities(true) on the application. NavigationTest reaches the package manager through gallery, and HtmlArchiveTest through screen. Both probably resolve to the application's package manager, but I should confirm that before relying on it. AppStartTest already holds shared static helpers such as startApp, so a static helper there that needs no Activity fits. It can take the package manager from RuntimeEnvironment.getApplication() and use the same application for checkActivities.

The two tests then call the helper in place of their inline setup and drop their ComponentName and IntentFilter imports, which AppStartTest now needs. The helper does not change behaviour, so the existing assertions cover it. The store link should still open the play.google.com http URL, and the PDF download should still fall back to the link. Separately, an unused java.util.Arrays import in another test file can go.